The parameter of setBackgroundColor and the local variable in the refresh-age check have unclear names: backg and newlong. Anyone reading the class has to work out what they hold. They should be renamed so their meaning is obvious, with no change in behaviour.

In ModServiceListView, setBackgroundColor(int backg) passes its argument to listView when the list exists. The refresh check subtracts Long.parseLong(refreshTime) from System.currentTimeMillis() and stores the result in newlong. If that value is greater than Variable.NEWS_CHECKREFRESH_TIME, the list shows refresh progress, scrolls to the top and calls onRefresh(). Neither name says what it holds. The value is the time elapsed since the last refresh, and the parameter is a colour. So I rename them to elapsed and color.

This is purely local renaming. The method signature's type and arity stay the same, so overriding LinearLayout's setBackgroundColor and any callers are unaffected. The comparison, the threshold and the parse behaviour stay the same, including the exception when refreshTime is not numeric. I could also tidy up the needless Long.valueOf boxing, but that would go beyond a naming change. Behaviour does not change, so no new test is needed. The list should still refresh only once NEWS_CHECKREFRESH_TIME has passed.